Calls to CyvaliaGUI.infoBox across the codebase pass bare integers such as 0 or 2 to pick the kind of dialog. That hides intent and makes it easy to show the wrong dialog type. Every caller should state plainly whether it shows an error or asks a question, with the same dialogs as before.

In Pn2az, both catch blocks report failures through CyvaliaGUI.infoBox(0, e.getLocalizedMessage()) and then print the stack trace. The first argument is a literal that is clear only to someone who already knows infoBox. Elsewhere 2 is used for yes/no prompts, and nothing at the call site ties those numbers to their meaning. I am swapping every literal for named constants on CyvaliaGUI: BOX_ERROR where 0 was passed and BOX_ASK where 2 was. They must hold the same values so the dialogs look and behave as before. The same pass covers the other magic values I keep hitting, such as PetriSimulator's type code and the byte passed to ProgressDialog.

I am keeping infoBox's int parameter rather than moving to an enum. Changing its signature would touch every caller and any module code outside the project. The messages and the printStackTrace calls stay exactly as they are. I still need to grep for any remaining numeric infoBox calls, and I should confirm that 1 or other values have no meaning I am overlooking. A small test should check that BOX_ERROR equals 0 and BOX_ASK equals 2, so the mapping cannot drift.